Every caller of SuperLottoPlaySuccessDialog passes a bare integer (1, 2, 3, 4) to say which game the success popup is for. Readers have to look inside the dialog to know which number means which game, and a wrong number quietly shows the wrong behaviour. Callers should name the game type clearly, and the behaviour should stay exactly as it is.

In SuperPickPlayDialog, both success paths build a SuperLottoPlaySuccessDialog with the literal 2. One path is the branch that sets issueOpenTime and passes true. The other is the buy callback that passes the open time, advert bonus max and project id. Elsewhere, SuperLottoPlayDialog passes 1, Super5BallChildFragment passes 3, and TreasureDetailActivity passes 4. Nothing at these call sites explains the numbers. So I will give the dialog named public constants for the four games (pick, lotto, 5-ball, treasure) and switch every caller to use them.

I keep the int parameter and the constructor overloads as they are and use static final ints, not an enum. That way the dialog's internal comparisons and every other caller keep working, and the change is purely a readability fix. Each constant must keep the exact value its call sites use today: pick is 2, lotto is 1, 5-ball is 3, treasure is 4. Otherwise a popup would change its layout or behaviour. It is still worth grepping for other places that build this dialog with a literal. A small test could assert the constant values, and a quick manual check should confirm the pick success popup looks unchanged.